The GL view test ends by calling the renderer's surface-destroy hook itself on the GL thread, so it never checks the real path when Android destroys the surface. The test should check that surface destruction reaches the director's delete on the GL thread.

Right now the test ends with onGLThread(view, () -> renderer.onSurfaceDestroy()). That calls the renderer straight from the test, skipping whatever the view does when its SurfaceHolder reports the surface is gone. The final log check only looks for "director 77 onDelete[]" without a thread suffix. So it would still pass if deletion ran on the wrong thread, or if the view never passed destruction to the renderer at all.

I want the test to act like the platform. It should call view.surfaceDestroyed(view.getHolder()), then post an empty runnable through onGLThread so that queued GL-thread work is flushed before the log is read. The assertion should then require "director 77 onDelete[] on GLThread". The existing assertFalse(view.hasSurface()) stays and shows the view has dropped its surface. The production path probably already queues onSurfaceDestroy onto the GL thread, but that still needs checking.